Two small readability problems in RecorderHelper. The CamcorderProfileNotFoundException constructor names its String argument "object" even though it is the exception message. The recorder setup also keeps a single-use local variable for the chosen profile. Both should read more clearly, with no change in behaviour.

When the recorder is set up, the result of getOptimalProfile(videoWidth, videoHeight, cameraId) goes into a local CamcorderProfile that is used once, on the next line, by mMediaRecorder.setProfile. Passing the call result straight to setProfile removes the extra name without changing the order of calls. getOptimalProfile still runs after setVideoSource and before setOutputFile, and anything it throws still comes out at the same point. I leave the nearby comments alone, because they describe this spot and stay accurate.

In CamcorderProfileNotFoundException, the parameter passed to super is called "object". That suggests any value could be passed, when it is really the message text of the Exception. Renaming it to "message" matches how the Exception constructor it forwards to is usually read. Callers pass it by position, so none of them need to change. Neither edit alters what the code does, so no new test is needed. The existing behaviour only needs to stay as it is.